When a grid has section headers, updates to the underlying list land on the wrong rows. A changed item after the first header redraws a row shifted by the number of headers before it. Inserting or removing items animates the wrong cells. With a shortened list, binding can also reach past the end of the base list. Changed items should redraw at their real on-screen rows. Inserts and removals should leave the grid consistent. Binding must never ask the base adapter for an index it does not have.

The observer in SectionedGridAdapter passes every base range event straight through with base positions. Those only match sectioned positions before the first header, so any change further down hits rows offset by the headers above it. The item bind path has a guard, but it compares sectionedPositionToPosition(position) against getItemCount(). That is the sectioned count, headers included, so it does not keep the base index below mBaseAdapter's size.

For a changed range, I can map the start and the last item through positionToSectionedPosition and notify the span between them. If headers fall inside that span they get rebound too, which is harmless. Inserts and removals are different. The sections store base positions, and those shift as soon as the base list changes. Until the caller calls setSections again, any mapping of later positions is stale. Mapping the insert point and notifying a ranged insert would still misplace things, so I send notifyDataSetChanged instead. The grid then redraws from whatever sections the caller sets next. Between the base change and that setSections call, the stale sections can map rows past the base list's end. That is why the bind guard must compare against mBaseAdapter.getItemCount(). I should still check how a zero itemCount range change would map.

SectionedGridForRemoveAdapter has the same observer and the same bind check, so it needs the same fix. A test should pin down four things:
- A change after a header is notified at the shifted sectioned positions.
- An insert or removal produces a full data-set change.
- Binding with stale sections after a removal does not throw.
- Binding with stale sections skips rows whose base index is out of range.